The fit blur panel's apply-button click handler does not build, because it casts the fragment's binding to a name the Java code cannot resolve. Tapping apply in the fit blur panel should again post the apply button's id as the selected tool.

Right now ClickHandler7 takes blurFitFragment.binding, checks it is not null, casts it to BlurFitBinding, and posts applyButton.getId() to the view model's selectedToolId. BlurFitBinding and OptionsBinding exist only as Kotlin typealiases in the fragment's file. Java cannot see typealiases, so this cast cannot resolve. I could add a real Java class under that name, but that would duplicate the binding. It is simpler to cast to the actual binding class, BlurFitFragmentBinding, and keep the aliases for the Kotlin side. The ClickHandler cast of confirmButton needs the same fix.

On that binding, applyButton is one of several other names for the mask option view, so the posted id is maskOption's id. The existing order stays as it is. The id is posted before getToolAdapter is read, and the nearby comment warns about what happens when toolAdapter is unset. A test should check that clicking apply posts the mask option's view id to selectedToolId.